When Firebase rotates a device's registration token, the app needs to send the new token to our server for this device. It also needs to keep it as the current one once the server accepts it. If this doesn't happen, pushes go to a stale token and quietly stop arriving. This path has no test today. I want a test that delivers a token rotation the way the system does and checks two things: that the new token is posted, and that the stored settings end up holding that token in the enabled state.

Right now the test class delivers messaging events through one helper, `receive`. It builds an `ACTION_MESSAGING_EVENT` intent with the payload extras. It then asks the package manager which services handle that intent and asserts there is exactly one. It instantiates that class with `Robolectric.buildService`, starts it, and returns the last posted notification. Finding the service and delivering the intent are tied to the message intent itself. So the helper can't send a different action such as `ACTION_NEW_TOKEN`.

What's missing is coverage for token rotation. The service that handles messaging events is the same one that receives new tokens. The test should reach it the same way, without naming the class directly, so it keeps following whatever the manifest registers. I'm splitting a `deliver(Intent)` helper out of `receive`. It always looks the service up with a fixed `ACTION_MESSAGING_EVENT` query scoped to the app's package, then starts it with whatever intent it's given. Scoping with `setPackage` matters here. It keeps the single-service assertion from also matching a messaging service that another installed app might declare. `receive` then just builds its message, calls `deliver`, and reads the notifications. Its doc comment gets shorter to match. I'm not writing a second lookup keyed on the token action, because the manifest probably declares only the messaging-event filter.

The new test registers through `AppDriver.register(null)`. It pulls the `SettingsRepository` that the app actually wires up via `AppDriver.provided("settingsRepositoryProvider")`. Before rotating, it waits until the first registration has been accepted, meaning `getSettings().isEnabled()` is true. Without that wait, the initial post could race the rotation and overwrite it, or leave a false enabled state. The rotated token gets a `System.nanoTime()` suffix. That way it can't collide with whatever token the first registration stored, and a leftover value can't make the check pass by accident.

The assertion has to cover both halves: the stored text equals the new token, and the settings are enabled. Text alone would pass even if the app stored the token before the server answered, or despite a failed post. Enabled alone would already be true from the first registration. Both are checked inside `waitFor`, because posting is asynchronous. Whether the app already stores the token only after the server accepts it, and whether the injected test server accepts rotated tokens, still needs a look in the service and repository. That may mean other files change too.

The `gcm.notification` extras, the notification id and the `baby.screen` routing all stay as they are. So the existing notification tests should behave the same after the helper split.